The guide screen's swipe-to-login code is hard to read. The touch listener's parameters are named arg0 and arg1. The activity field that stores where the finger went down is called pageOffset, but it holds a raw X coordinate, not a pager offset. We want descriptive names here and in the nearby listeners, with no change in behaviour.

On the last guide page, the image has a touch listener. On ACTION_DOWN it stores the event's raw X in the owner's pageOffset field. ACTION_MOVE falls through to ACTION_UP. There, if the activity isn't finishing and the stored X minus the current raw X is at least 5, it saves versionCode, starts LoginActivity and finishes. The name pageOffset suggests ViewPager scroll state, which misleads anyone reading the comparison. arg0 and arg1 hide which argument is the event.

I'm renaming the field to touchDownX and the parameters to view and event. The field lives on GuideActivity, so its declaration changes there too. While I'm in that file I also rename the item views and the dots layout. The ImageFolderItemClickListener's argN parameters and its intent local get the same treatment. The logic stays untouched: same threshold, same fall-through, same isFinishing guard. A test should still pin down that a leftward move of 5 or more pixels opens login, and that a smaller one doesn't.